Every caller of KarteUtilsKt.getArgumentsOrDefault and readArguments has to cast the result back to its own Arguments type. The helpers should return the type of the default that is passed in, so callers get a typed result directly and mistakes are caught when compiling instead of failing at runtime.

In AldeRaNotificationFragment.onViewCreated, the result of getArgumentsOrDefault(getArguments(), new Arguments(null, null)) is cast to AldeRaNotificationDialogFragment.Companion.Arguments before anchorRect is read. The same explicit cast shows up in many other places: the GalvaNix fragments, the QuataTo host and fragments, and HomeNotificationWebViewFragment. It is there because the helpers' declared return type is probably too general. The caller always passes a default of the exact type it wants, so the helper signatures in KarteUtilsKt should probably be made generic so the type follows from that default. That is better than keeping the casts or adding a subclass-specific overload for each Arguments class.

Once the return type is inferred, the cast here can be dropped without changing behaviour. With no bundle, the (null, null) default still leaves anchorRect null, so the existing branch is unchanged. I still need to look at how the helper decodes the bundle, and whether that can yield a different type, before relying on the inferred type. Every call site drops its cast at the same time. A test should confirm that an empty bundle returns the given default and that a populated bundle round-trips to the same typed value.